VestJumpAppFragment and other fragments mark nullability with the in-house `unnamed.NonNull2` and `unnamed.Nullable2` annotations. Lint, IDE null checks and Kotlin callers only recognize the standard AndroidX nullability annotations. The fragments should use those instead, so the nullability contracts on fields, `onCreateView` and the companion factory are actually checked, with no change in behavior.

VestJumpAppFragment imports `unnamed.Nullable2` and `unnamed.NonNull2`. It uses them on the static `Companion` field, on the `onCreateView` return type and parameters, and on `Companion.newInstance()`. These marker types are probably unknown to lint and Kotlin interop, so the annotations document intent but nothing enforces it. The fix is to switch to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, keeping every annotation in the same place with the same meaning. The change is a rename only. I am not adding or removing annotations, because that would quietly change the contracts. The `onCreateView` override keeps its `@Nullable` return here, while some sibling fragments declare `@NonNull`, and I am leaving each as it is.

The same swap is needed in MainFragment, HomeFragment, HomeNoteFragment and the other fragments that use these markers. I still need to check that the AndroidX annotation artifact is on the classpath and that nothing else imports the old types before removing them. No runtime test applies. Compiling the module and running lint are enough to confirm the change is a no-op.